In DialWidget, the constructor's local sprite variable and the helper that detaches it are both named after the "rotator". That sprite is really the dial's framed background, so the names mislead readers. The names should say what the sprite is, and behaviour should not change.

Today the DialWidget constructor builds a FramedSprite in a local called rotator. It stores the sprite in this.rotator, gives it the argb and argbPressed frames, sets its bounds to left, top, width and height, and attaches it as a child of this widget. onActivate then calls clearRotator, which sets the field's container to null. The local shadows the field, and both names suggest a rotating part when the sprite actually works as the dial's background. I'm renaming the local to background and the helper to clearBackground, and updating the call in onActivate.

I'm leaving the rotator field name alone for now. Other code may read it, and renaming it would need a wider look at its uses. clearRotator is private, so its only caller should be in this class. Nothing else changes: frames, bounds, position, container handling and the order of calls all stay the same. It still needs a quick compile check, and a simple test could confirm that onActivate still detaches the sprite.